The button in the dialog launched by DialogLauncher's variant 0 uses a generic shared label, not the app's localized "apply" button text. Dialog buttons should show proper, localized labels consistent with the other preset screens and dialogs, so users see the right wording in their language.

In variant 0, DialogLauncher remembers an onClick, closes the group with composer.p(false), and passes app.navigation.ButtonLambdas.buttonLabel as the content slot of K1_2.m. The comment above the switch says every other variant takes the default branch with mode 3 and that same ButtonLambdas label. That shared label is generic, so this button cannot say "apply" in the user's language. The preset-screen labels in PresetScreenButtons are meant for exactly this content slot. Each one composes the localized string "preset_button_" + its name and skips like the other button labels when nothing changed, so I use PresetScreenButtons.apply here.

I am not writing a new inline label lambda, because another new dialog (the WebView dialog's close button) already shares this set. I leave the K1_2.m call's flags and defaults as they are. The switch comment needs to be updated for the default branch too. The default branch's code is not in the part I'm editing, so I still need to confirm it actually uses the apply label, and whether ButtonLambdas.buttonLabel has other users left. A test should check that the button shows the localized "preset_button_apply" text and still runs onClick.